The armor texture paths in the mod's armor item classes are built by joining string literals, such as "modfortrolling" + ":textures/models/armor/dirt_layer_". The full path never appears as one piece of text, so searching the source for a texture path like "modfortrolling:textures/models/armor/dirt_layer_1" finds nothing. That makes renaming or checking texture files against code harder than it needs to be. The dirt armor's four pieces should each state their texture path as one readable literal. The texture each slot resolves to must not change: leggings use layer 2 and every other slot uses layer 1.

In the dirt armor class, each of the four anonymous ArmorItem subclasses overrides getArmorTexture. Each builds its path the same way: the literal "modfortrolling", plus ":textures/models/armor/dirt_layer_", plus "2" when slot equals EquipmentSlotType.LEGS or "1" otherwise, plus ".png". The split between the namespace and the rest has no purpose. Both parts are constants, and the compiler folds them together anyway. The only effect is that the complete path never exists as one searchable string. The comment above the return in the helmet's override already spells out the resolved paths, which shows the readable form is what people look for.

I will merge the two leading literals into one, "modfortrolling:textures/models/armor/dirt_layer_". The ternary on LEGS stays, and so does the ".png" suffix. I considered going further. One option is a shared constant or helper, since the same path is copied into the helmet, chestplate, leggings and boots. Another is building a full literal per piece. A shared helper would change the file's structure well beyond a readability cleanup. Per-piece full literals would drop the slot check, and the method must keep honouring the slot argument it is given. Merging only the constant prefix keeps the behaviour exactly the same.

All four overrides need the same edit so they stay in step. The sibling armor classes for m147i234i152 and m147i217i61 get the matching treatment, and the remaining armor item classes probably need a look for the same split pattern. A test should pin the resolved strings. For the LEGS slot it should expect "modfortrolling:textures/models/armor/dirt_layer_2.png". For HEAD, CHEST and FEET it should expect the dirt_layer_1.png path. It should check this for each of the four registered items, because the result depends on the slot argument and not on which piece is called.